In the group chat bot list dialog, a bot with no avatar can show another bot's picture once rows are recycled while scrolling. A bot without an avatar should show the default avatar image instead, so each row reliably matches its bot.

Right now onBindViewHolder sets the bot name and then calls Glide only when botsBean.avatar is non-empty. When the avatar is empty, nothing is loaded into the CircleImageView. A recycled holder therefore keeps whatever image it last displayed, and a bot without an avatar ends up wearing someone else's. The comment above that branch even says so, and it will need rewording to match the new behaviour.

The fix is an else branch that loads R.drawable.random_avatar through Glide into the same chat_group_bot_list_dialog_item_iv. I could call setImageResource directly instead. But going through Glide also replaces any pending request for that view, so a slow earlier URL load can't land afterwards and overwrite the default. A test should bind a row with an avatar, then rebind the same holder to a bot with an empty avatar, and confirm the default drawable is what gets loaded.